The homework list misbehaves after the user leaves it and comes back. Taps on delete, edit, view or attachments can fire navigation more than once. Deletions, refreshes and toolbar updates can run twice. A homework item that was just deleted can be deleted again when the list view is rebuilt. Also, if the user grants storage but denies the camera, the app acts as if every permission was granted. Each event should be handled exactly once per visible list. A delete confirmation should act only once. Any denied permission should bring up the permission prompt.

In onViewCreated, the fragment starts collectors for deleteHomeworkItem, editHomeworkItem, viewedItemClick, attachmentView, deleteHomework and emptyHomework, all on lifecycleScope. That scope belongs to the fragment, not to its view. When the user navigates away and back, the fragment stays on the back stack while its view is destroyed and recreated, and onViewCreated runs again. Each pass adds another set of collectors, and none of the old ones is cancelled. One emission then produces several navigations, several refreshPagingAdapter calls, and several updateCollapsingToolbarScroll calls against a binding that may already be gone. Moving these collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is destroyed. This matches the savedStateHandle observer, which already uses viewLifecycleOwner.

The list setup function is different. It sets the adapter and then launches two coroutines: one collects viewModel.listHomework into submitPagingData, and the other calls repeatOnLifecycle(STARTED) on the fragment itself. I don't want to change the scope or lifecycle owner there, because the paging code is built around the fragment's lifecycle and the comment describes that STARTED behaviour. I'm also not sure every caller runs inside a view lifecycle; I still need to check that. What I can fix safely is the stacking. I'll keep a Job for each coroutine, listHomeworkJob and loadStatesJob, and cancel the old one before launching the new one. Calling the setup again then replaces the collectors instead of adding more, which would otherwise feed the same pagingAdapter from several streams.

The delete result comes through the back stack entry's savedStateHandle as a LiveData holding a Bundle. LiveData keeps its last value and gives it to every new observer. So when the view is recreated, the observer receives the old Bundle again, sees isDelete true, and calls viewModel.deleteHomework for an id that is already handled. I'll remove the "isDelete" key from the Bundle right after reading it. After that, getBoolean returns its default of false on redelivery, and nothing is deleted. I could remove the whole entry from the savedStateHandle instead. Clearing the flag is narrower and keeps messageId readable. One thing to confirm is that the Bundle the LiveData holds is the same object it redelivers, which it should be within one process. A state restore from a saved copy made before the key was removed would need its own look.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST branch only looks at grantResults[0], and its comment already admits the gap. If a storage permission comes first and is granted, a denied camera permission is missed. I'll check whether any entry is not 0, which is PackageManager.PERMISSION_GRANTED, and keep the empty-array case counted as a denial. The comment needs rewriting to describe the new rule, not the flaw.

The edge cases are mostly about timing. collectLatest on a view-scoped launch stops when onDestroyView runs, so navigation callbacks won't reach a dead binding. The deleteHomework collector that refreshes the pager is now scoped to the view. If a delete finishes while the view is gone, that refresh won't run until it is triggered again. The list should reload anyway when the view is rebuilt, but this is worth checking.

Tests should do the following. Leave the list and return, then tap delete, edit, view or attachments, and check there is exactly one navigation. Return after confirming a delete, and check deleteHomework runs only once. Call the list setup more than once, and check submitPagingData gets each emission once. Deliver grantResults with granted followed by denied, and with an empty array, and check that both lead to the denial path.